The InviteNavigator interface claims to handle referral invites, but the only caller is the order history and feedback screen. Its callbacks, openInvite and openShareSheet, take raw ApolloResponse. The callbacks should describe what actually happens and carry typed responses, so the order screens are readable and type-checked.

Today InviteNavigator declares openInvite and openShareSheet, both taking an untyped ApolloResponse. BillDetailViewModel sends the OrderHistoryQuery result to openInvite and the UpdateOrderFeedbackStatusMutation result to openShareSheet. That mutation is being renamed to UpdateOrderFeedbackMutation. So the names describe a referral flow that is not there, and the raw type makes implementers cast the data. I am renaming the callbacks to onTransactionHistoryLoaded and onOrderFeedbackUpdated. I am typing them as ApolloResponse<OrderHistoryQuery.Data2> and ApolloResponse<UpdateOrderFeedbackMutation.Data>, and updating the Javadoc to match. The Data2 name for the query's data is unclear, and I still need to check that it is what the query really emits.

I am keeping the interface name and its ErrorHandler parent, so the error path and existing implementers stay the same. In the view model, loadBillDetails becomes updateOrderFeedback and loadBillSummary becomes fetchTransactionHistory, and each forwards to the new callback. PersonalTransactionFragment implements InviteNavigator, so it must override the new methods. Any other implementers still need a look. A test should check that a successful mutation reaches onOrderFeedbackUpdated, the query reaches onTransactionHistoryLoaded, and failures still reach error.